The network interceptors don't compile against OkHttp. They import RequestBody, MediaType and similar types from the app's own package, and they call builder methods with unclear short names like a and l. They should use OkHttp's real types and public builder API so that the networking layer builds and behaves as intended.

In BasicParamsInterceptor, RequestBody comes from com.zennorio.paas rather than okhttp3. The request builder is driven with single-letter calls. The builder removes the User-Agent header and calls a(...) to add the provider's value. In the custom base URL branch it calls l(body) before build(). Those names don't exist on OkHttp's Request.Builder. The intent is clear from the arguments, though: a header name and value map to addHeader, and a body handed over before proceeding maps to post.

I'll switch the import to okhttp3.RequestBody and use addHeader and post. I'll keep removeHeader in front so User-Agent ends up with a single value rather than two. One thing to check: post forces the method to POST whenever a custom_base_url header is present, even if the original request was a GET. That was probably already the intent of l, but it's worth a look.

The same cleanup applies elsewhere. HttpHeaderInterceptor needs the OkHttp MediaType and RequestBody, addHeader, encodedPath, and blankj's LogUtils.dTag. The converter needs the OkHttp RequestBody and ResponseBody. A test should pin down the following:
- a single User-Agent equal to the provider's value
- custom_base_url being stripped
- the URL being replaced by the first base URL
- the body being preserved